The comments in the picture-editor seek bar listener name the seeking callback and the helper the touch hooks call by names that won't match how the rest of the project's listener comments will refer to them. Align the wording so readers can follow the same names across files.

The header comment says each call to onSeeking stores seekParams.a into one editParams field and rebuilds the two filter chains. The javadoc on onStartTrackingTouch and onStopTrackingTouch says the seek bar only goes to checkNotNullParameter. The sibling listeners' comments are being reworded in the same way. The telescope saturation and gain listeners and the M2CommonBean callbacks will have comments that call the seeking method c and the null-check helper i_2.i or a package-qualified form of it. Left alone, this file would be the odd one out. Someone searching for the helper or the callback by those names would miss it.

I will change only the three comment spots. The header will say c, and both touch hooks will say i_2.i. The behaviour descriptions stay the same, including that the touch hooks change no state and that the second hook is "Same as a". No code changes, so there is nothing for a test to pin down beyond the build still compiling. I still need to confirm that i_2.i is the helper the method bodies actually call, so the comments are accurate and not just consistent.